The generated view-binding classes for the buy, language, menu and visible screens find their child views through `f_2.x` from `androidx.camera.core.impl.utils.executor`. That is an internal camera-library helper with an unclear name and purpose. Screens that have nothing to do with the camera are tied to that library's internals, and every lookup needs a hand-written cast. The bindings should find views the way standard view binding does, with nothing else changing:

- a present view binds as before;
- a missing id is still reported as missing;
- a view of the wrong type still fails.

Today each binding's `bind` method walks a `missingId` block. For every required id it calls `f_2.x(id, rootView)`, casts the result to the field's type, and breaks out on null so the missing-id error can name the id. I can't tell what `f_2.x` guarantees beyond returning a `View` or null. It lives in an internal camera executor package, so a refactor on that side could break every screen's binding. It also forces an explicit cast at every call site.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`, the androidx.viewbinding helper written for exactly this lookup. The order of arguments is reversed, root first. That helper is generic, so the assignment infers the target type and the casts go away. The plain `View` lookups for `viewTitle`, `viewProgress`, `layoutCustom` and the `layoutMenu` includes keep working unchanged. The included layouts still get their nested bindings from the returned view.

I considered keeping `f_2.x` and only tidying the casts, but that leaves the camera-internal dependency in place, which is the real problem.

The comments saying a wrong-typed view throws `ClassCastException` stay true. The generic return still passes through a checked cast when it is assigned to `ImageView`, `LinearLayout` and so on, so the behaviour does not silently change into a null-and-missing-id path. Null handling is the same: a null return still breaks to the missing-id report with the current `id` set. `ActivityMenuBinding` passes `R.id` constants directly instead of the local `id`, and that works the same way.

This has to be applied across every binding class that imports `f_2`, including ones beyond these four. The `androidx.viewbinding` import needs adding where it is absent. Once no class references `f_2`, I should check whether anything else still depends on it. A test should bind each layout and assert all fields are non-null. It should also check that a layout lacking a required id produces the missing-id error naming that id, and that a wrong-typed view raises `ClassCastException`.